StepFrame keeps calling the first callback it was given, so its callers see stale values after a recomposition. WaveCanvas works around this with extra indirection. StepFrame should always invoke the most recent callback, so callers can capture plain values such as the current waves and speed directly.

Right now StepFrame starts a LaunchedEffect keyed on Unit. That effect loops on withFrameMillis and calls callback(it) whenever lastTime is 0 or at least callbackTime has passed. The effect is never restarted, so the lambda it closes over is the one from the first composition. Any later callback, which captures new waves or a new waveSpeed, is ignored. WaveCanvas gets around this by wrapping waves and speed in rememberUpdatedState, and a comment there explains why. Every caller would have to know this trap.

I'll fix it inside StepFrame. I'll hold the callback in rememberUpdatedState and have the loop call currentCallback. I don't want to key the effect on callback instead. A new lambda arrives on nearly every recomposition, so that would restart the loop and reset start and the timing each time. Once StepFrame handles this, WaveCanvas can drop its wrappers and capture waves and waveSpeed directly, and its rememberUpdatedState import goes away. A test should recompose with a new callback and check that the next tick calls the new callback, not the old one, without the frame loop restarting.